The Robolectric test classes in the payment module each keep their own private copies of the same "OS's part" helpers. These build the screen a caller started for a result, hand a finished screen's result back, find a button on the top dialog, and type digits on the keypad. The copies have drifted apart. Some wait for the app to idle and some assert at once, and the keypad table is pasted into several classes. The goal is one shared set of these helpers that every test class uses and that behaves the same everywhere, so tests stay consistent and easier to maintain.

CardsTest currently defines private static next, back and dialogButton. next waits through TestHost.idleUntil until the caller has a pending started-for-result activity, checks its class, and builds it with Robolectric.buildActivity(...).setup(). back waits until the finished activity isFinishing and then calls receiveResult on the caller's shadow. dialogButton waits for a showing latest dialog that contains the id. PasswordTest and PaymentTest carry near-identical versions. PaymentTest's back differs: it only asserts isFinishing and does not wait, so a screen that finishes asynchronously would fail there but pass in CardsTest. The KEYS array and the digit-typing loop are also duplicated.

TestHost already owns idleUntil, so I'm moving next, back, dialogButton and a typeDigits helper there as public statics, using the waiting variants everywhere. I write them with anonymous Callable classes rather than lambdas to match the style PasswordTest and PaymentTest already use. In CardsTest I only delete the three private helpers, drop the now-unused ShadowActivity import and add static imports from TestHost. The call sites keep the same names and signatures, so nothing else in the class has to change. PaymentTest's typePassword calls TestHost.typeDigits, and PasswordTest's type helper goes away in favour of the shared one. Other test classes with similar copies probably need the same treatment, which still needs a look.

Edge cases: the shared back now waits instead of asserting immediately, so a PaymentTest screen that never finishes will show up as an idleUntil timeout rather than an assertion failure. The failure messages also change wording. Shared next relies on peekNextStartedActivityForResult, so a screen started without a result would not be picked up. That matches CardsTest and PasswordTest today, and PaymentTest's next also read getNextStartedActivityForResult. The existing J-scenario tests in each class pin this down: they must pass unchanged using the shared helpers.